When an HTTP call made during SDK registration, registration update or timezone update comes back with no response object at all, the code crashes with a null pointer exception instead of reporting failure. The status check dereferences the response before anything else, and the error log calls toString() on it too, so the existing "if (response != null)" guard in the error branch never gets a chance to run. These methods should simply treat a missing response as a failed call, log it, and return false. The same problem shows up in phone-home and attribute operations.

Each of the three methods in RegistrationManager calls HttpHelper (postJson, or the PUT variant) and immediately compares response.getHttpResponseCode() to the one success code it accepts: 200 for registration, 204 for updating the registration, 202 for the timezone. If HttpHelper hands back null, probably on a network or I/O failure, that comparison throws. The error branch already expects null, since it wraps the HTTP code and message logging in "if (response != null)". But it first logs with response.toString(), which would throw as well. So the null guard is currently dead code, and a missing response ends in an exception rather than a logged failure and a false return.

The smallest fix that matches the intent already in the code is to put "response != null &&" in front of each success check. A null response then goes to the else branch. There I change the log line to concatenate response directly rather than calling toString(); Java string concatenation renders null as "null", so the log still shows what happened and the existing guard protects the detailed log. I could wrap each call in a try/catch, but that would also hide unrelated failures. An early null return would work too, but it would skip the error logging that is already there. The success paths stay the same, and so does the strict matching of one status code.

PhoneHomeManager has the same pattern and gets the same treatment. AttributesManager builds an OperationResult after the success branch, so there I add an explicit null check that returns a failed result with -1 and "No response". Tests should stub HttpHelper to return null and check that each method returns false (or a failed OperationResult) without throwing. They should also confirm that the success codes, and non-success codes with a real response, still behave as before.